The help overlay decides what to show by comparing the user-control state and the navigation mode against bare integers such as 3, 4 and 6 through 10. The same numbers are scattered through the on-screen controls, the automatic-jump logic and the GUI refresh timer. Nobody reading these checks can tell which state or mode is meant, and if the protocol values ever move, the checks will silently pick the wrong help text or controls. The wanted outcome is that every such check names the state or mode it means, with the app behaving exactly as it does today.

Right now HelpLayer picks its top, left and right strings by testing userControl against 3 and 4 and navigationMode against 6, 7, 8, 9 and 10. Going by the help strings they select, those are single-user-with-control, all-control, and travel, fly, drive, walk and script navigation. It then sets simple as true when left is 0 or userControl is not 3. ControlsLayer uses 8 to choose the drive pad and to force forward/back movement. NavigateActivity uses 3 to gate automaticNavigate, and UpdateControlTimer uses 2 and 3 to decide whether to refresh the GUI every second. Move commands already go through named Utils constants like UCW_COMMAND_MOVE_IN, so notification values should follow the same pattern.

I'm putting the notify values next to those in Utils as UCW_NOTIFY_CONTROL_SINGLE_WAITCONTROL, UCW_NOTIFY_CONTROL_SINGLE_HASCONTROL, UCW_NOTIFY_CONTROL_ALL and UCW_NOTIFY_NAVIGATION_TRAVEL, FLY, DRIVE, WALK and SCRIPT. Each one has to equal the literal it replaces exactly: 2, 3 and 4 for control, and 6 through 10 for navigation. I'm not switching to an enum. These values come from notifications as plain ints and are compared throughout, so named int constants keep every call site and signature intact. That includes leftController(int navigationMode).

The main risk is getting a mapping wrong. The one to watch is simple, which depends only on "has control" and not on ALL. That means a user in ALL mode gets the simple layout even when left is set. I'm keeping that logic as it is, only naming it. I should also grep for other bare 2, 3, 4 and 6–10 comparisons against getUserControl() or navigationMode in other classes, since those still need a look. A small test can pin each constant to its numeric value and check that HelpLayer selects the drive strings for 8 and the no-control top text for a value other than 3 or 4.